In the list adapters, some text values are passed to TextViews as a string concatenated onto an empty string. The income label falls back to the first income range this way. That prefix adds nothing but noise and makes a reader wonder why it is there. The text should be set directly, with the same visible result.

In SpecialAdapter's income branch, null and any value outside 1 to 5 both call setText with "" + Constants.incomeRanges[0]. Values 1 to 5 pass the array element straight through. The middle branch already compiles with a bare element, so the array probably holds strings, and the concatenation only builds an identical string. The exception would be a null entry at index 0: concatenation would show the word "null", while passing it directly would probably leave the TextView blank. The comment requiring at least six entries stays as it is.

I'm only dropping the prefix. I'm not merging the null and out-of-range branches, even though they now do the same thing, so the change stays purely cosmetic. The same cleanup applies in JiangaiguanfangAdapter, where getActName() is already checked as non-empty before it is set. A test should check that null, 0, 6 and each value from 1 to 5 render the expected incomeRanges text.